The supplier and supply screens all send their requests through a network caller named TimeLogNetworkCaller2. The name suggests it belongs to time logging, which misleads anyone reading supplier code. The caller should carry a name that reflects its supplier and supply role, with no change in behaviour.

Right now AddSupplyActivity builds a multipart map with the price and, when editing, the supply_id. It then calls sendMappedAlt with request id 1001 on a new TimeLogNetworkCaller2, passing the activity as both context and listener. ListSuppliers, SuppliersFragment, SuppliesListFragment, SupplierSuppliesFragment, AddSupplierActivity and OwnSupplyDialogFragment all build the same caller. The response callbacks also hold a reference to it, namely TimeLogResponseCallbackD, TagLoggingCallback and TagForwardingCallback. The class name says time log, but the screens using it are about suppliers and supplies. That makes the code hard to follow.

I'm renaming the class to SupplierNetworkCaller rather than wrapping it in a new class or adding a subclass. A rename keeps one type and its behaviour exactly as it is. A wrapper would leave two names for the same thing. Every import, field type and constructor call has to switch together, or the build fails. Method names such as sendMappedAlt and sendQueued, and request ids like 1001, stay unchanged. I'll still need to check whether anything else refers to the old name, for example reflection or string lookups. A compile check plus an existing add-supply flow test returning through the listener should be enough.